The upvote handler in the meme list adapter is hard to read and maintain because its null checks and task plumbing go through helpers with unclear one- and two-letter names (v.u, j_2, i0, task.g, k_2.a). Nobody can tell at a glance what is checked, how the vote task completes, or which thread runs the success callback. The image upload listeners and MainActivity have the same problem. I'd like these spots to use the readable, documented Play services task and precondition classes instead, with the same behaviour, so future changes to the voting and upload flows are easier to make safely.

Today the upvote branch checks that the transaction update function is non-null with v.u and the message "Provided transaction update function must not be null.". It then builds a j_2 task source and passes it into the c.c.d.t.q0.b_2 runnable on the client's queue executor. It reads the resulting i0 task from the source's field a and attaches UpvoteSuccessListener with task.g and c.c.b.b.n.k_2.a. From how they are used, these are probably the Play services precondition helper, TaskCompletionSource, Task, addOnSuccessListener with an executor, and the main-thread executor. I still need to confirm each one before I swap the names, especially that k_2.a really is TaskExecutors.MAIN_THREAD.

I'm keeping the scope to the task and precondition calls. The Firestore pieces (m, k_2, n, k0.g, firestore.b()) have equally unclear names, and I could move the whole flow onto a higher-level transaction call. That would change more than readability, though, and could shift threading or error handling. So I'm leaving those types as they are. The b_2 runnable must accept the TaskCompletionSource I hand it, which only compiles if j_2 is really that type, so I need to check this. The same renaming is needed in ConfirmImageUploadListener, UploadSuccessListener and MainActivity. Their listeners' method names become onSuccess and onFailure, and the old imports go away.

Behaviour should stay exactly the same. The null-check message stays identical, onClick still returns before the vote is written, and only a success listener is attached on the main thread, as before. Any change to how failures are reported belongs in separate work. A test should pin down three things: the project compiles, a successful upvote still triggers UpvoteSuccessListener on the main thread, and a null update function still fails with the same message.